In the stamp library screen, and in several neighbouring stamp and gallery classes, the import block is out of order. Some imports sit in the wrong group, some come after the java.util imports, and android.widget.AdapterView is stranded at the very bottom. Tidy the imports into the project's usual grouping and order so the headers are consistent and easy to read. Behaviour must stay exactly the same.

The stamp library activity's imports have drifted. ConfigSettings sits just before java.util.ArrayList and List. Logger and the base.json Message, MessageArray, MessageObject and MessageParser come after the java.util group. ResultCode and AdapterView sit at the end. It compiles, but it breaks the normal layout of android imports first, then com.meltavex ones in alphabetical order, then java.util. It probably comes from imports being added by hand one at a time.

I am putting AdapterView with the other android.widget imports and moving ConfigSettings into the com.meltavex.tcamera.net block beside ResultCode. java.util then becomes its own trailing group. I am not adding or dropping any import, because this is only a reorder, and whether any import is unused still needs a look. The stamp grid fragment, BannerAdapter and FeedGalleryActivity get the same treatment. In BannerAdapter I also fix the tab indentation and drop the redundant BannerAdapter. qualifier on the nested listener. No test is needed beyond the build passing with unchanged behaviour.